The parcelable classes and their shared creator use placeholder names that make the code hard to read and review. Constructor parameters are called things like `x`, `str` or `fileDesc`, local variables in the creator's read cases are named `resultdata` and `parcelfiledescriptor`, and the header start value is held in an `i` or `result`. `ItemList` also uses `m`-prefixed fields while its sibling classes do not. Readers have to trace each assignment to see which field gets which value. The names should describe what they hold and be consistent across these classes, with behaviour and wire format unchanged.

The creator's constructor takes `int x` and stores it in the `type` field, and `type` selects which case builds which class. Each case reads a header and loops over fields until the end position. In cases 2, 4 and 11, field 2 is a count, and field 3 is a nested parcelable read with `ParcelReader.readParcelable`. The case then calls `skipToEnd` and constructs the holder. The locals in these cases carry lowercase, run-together type names (`resultdata`, `parcelfiledescriptor`), which clash with the camelCase used elsewhere. Cases 2 and 11 both read a `ResultData` but feed different holders, `ValueHolder` and `LocationWrapper`. Case 4 reads a `ParcelFileDescriptor` into `FileDescriptorHolder`.

There is no bug here. The problem is that the names carry no meaning. I'll rename the constructor parameter to `type` and assign it with `this.type = type`, which puts the field and parameter together. I'll rename the locals to `resultData` and `descriptor`. `descriptor` matches the field in `FileDescriptorHolder`, so the value keeps the same name from read to storage. A shorter option would be to keep `x` and add a comment, but a comment on a one-line assignment adds noise that a good name already removes.

The holder classes need the same treatment so the pattern stays consistent. Their constructors take parameters named after the fields and use `this.` assignments. The `beginHeader` return value becomes `start` everywhere, since `endHeader` needs that exact value. `StatusHolder` uses `flag` in `writeToParcel`, so I'll rename it to `flags` to match the others. In `ItemList` I'll drop the `m` prefix, giving `count` and `items`. Those fields are public, so any code that reads `mCount` or `mItems` directly would stop compiling. I still need to search the project for such uses and update them. `LabeledCount` keeps its label-first parameter order. That order differs from the wire order, and the existing doc comment already warns about it, so I'll leave it alone.

The risks are swapping arguments during a rename, and the effect of `this.` on shadowing. With `this.count = count`, a typo such as leaving out `this.` would make a silent self-assignment and leave the final field unassigned. Because the fields are final, the compiler would report that. Nothing else changes: field ids, the `20293` header constant, the `flags | 1` passed for the descriptor, and which `type` number maps to which case all stay the same.

A round-trip test per holder would pin this down. It would write to a `Parcel`, reset the position, read back through `CREATOR`, and check that count and nested value survive. This should cover `ItemList` through type 1, `ValueHolder` through type 2, and `LocationWrapper` through type 11. For `FileDescriptorHolder` the test should only check the round-tripped count and descriptor, because with bit 1 set the descriptor is closed once written.